StatusBarView sizes its height by calling ActivityUtils.i(), an unclear short name that does not say it returns the status bar height. The view should read its height from the utility library's documented status-bar-height call, so the code is readable and stays correct against the library's public API.

Today onMeasure passes the width spec through unchanged and forces the height to exactly ActivityUtils.i(), whatever the parent offers. The comment says the same. From how this value is used elsewhere, such as popups offset by it, it is clearly meant to be the status bar height. But the name i() says nothing, and it probably does not match the utility library's public API. The same kind of single-letter calls (AndroidSchedulers.a(), ConvertUtils.a(), Utils.j(), PermissionUtils.q()) appear across the fragments, so this is one piece of a wider move to the real named methods.

I'll switch to BarUtils.getStatusBarHeight(), import it, and update the comment to name it. The EXACTLY measure spec stays as it is. QuestionFragment and InteractFragment subtract the same value for popup placement, so they need the same replacement, or the view height and the popup offsets could drift apart. A test should check that the measured height equals BarUtils.getStatusBarHeight() whatever height spec the parent passes.